Several presenter factories ask for the wrong kind of view. The feedback presenter's factory takes a page view instead of the feedback screen's view. The focus-city, set-up and no-disturb factories are similarly paired with progress, login and setup views that belong to other screens. Each factory should ask for its own screen's view contract, so that the dependency graph hands every presenter the view it was written for. Until then, wiring these screens is likely to fail to build or to give a presenter a view it cannot drive.

FeedbackPresenter_Factory stores seven providers: model, view, error handler, application, image loader, app manager and RxPermissions. Its constructor, its static create and its static newFeedbackPresenter all declare the view slot as Provider<PageView>, and the import points at PageView in the sc.mvp.contract package. newFeedbackPresenter builds the presenter by calling new FeedbackPresenter(modelProvider.get(), viewProvider.get()). It then fills the inherited fields and reads the error-handler provider twice, once for the base field and once for FeedbackPresenter's own.

The flaw is that the view type does not match the screen. The presenter is for feedback, so its constructor probably expects a FeedbackView, and passing a PageView there either fails to compile or forces the wrong screen contract onto the presenter. The sibling factories have the same mismatch. FocusCityPresenter_Factory takes a ProgressView, SetUpPresenter_Factory takes a LoginView and NoDisturbPresenter_Factory takes a SetupView. The view types seem to have been paired with the wrong presenters across the board, so I am treating this as one fix over all the factories rather than a single typo.

The fix is to retype the view provider to FeedbackView in the field, the constructor, create and newFeedbackPresenter, and to swap the import. I am not changing the providers' order, the field names or the body of newFeedbackPresenter. Callers pass providers by position, so keeping everything else fixed means only the generic argument changes for them. I could loosen the parameter to a shared base view type and cast inside the factory, but that hides the mismatch instead of fixing it. It would also move the failure from build time to a runtime cast. Matching the exact contract each presenter declares is the stricter and clearer choice. In the other factories I likewise leave the odd parameter names alone, such as cityRepositoryProvider for the view, and only change the types.

Edge cases are few, because nothing about timing changes. Providers are still read only inside the static builder. The constructor still runs before field injection, and the error handler is still fetched twice. The one risk is whether FeedbackView, FocusCityView, SetUpView and NoDisturbView already exist in the contract package and are what the presenter constructors take. I still need to check each presenter's constructor signature against the new provider type.

Beyond the factories shown, I expect the Dagger modules or components that supply these views need a look. Any @Provides or @Binds method that currently yields a PageView, ProgressView, LoginView or SetupView for these screens must yield the matching view instead. The activities or fragments that implement the views also have to implement the right interface. Other presenter factories not yet reviewed may have the same swap and should be checked for the same pattern.

A test should build each presenter through its factory's create and get, using stub providers of the correct view type. It should then assert that the presenter holds exactly the view instance supplied. For FeedbackPresenter it should also check that the error handler from the provider lands in both the base field and the presenter's own field. A compile-level check, a component that wires every screen, would pin down that no factory accepts another screen's view again.